Several comments in this Swing dialog explain layout and font calls in terms of raw numbers: style 1 meaning bold, -2 and -1 for preferred and default size, 32767 for the unbounded gap. The code itself already uses the named constants, such as Font.BOLD, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. So the comments describe values a reader never sees and send them hunting for a mapping that no longer matters. The comments should match the code as written and say only what is still useful.

Today the dialog calls new Font("Tahoma", Font.BOLD, 11) directly, yet a comment above it still explains that style 1 is bold and 0 is plain. The same thing happens near the jPanel6 GroupLayout setup. A block comment there explains that -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE, with an example written as (c, -2, 123, -2). The comment on jPanel2 mentions addContainerGap(677, 32767), while the code right below it reads addContainerGap(677, Short.MAX_VALUE). These comments were probably written when the calls used literal numbers, and they were never updated when the numbers became named constants. They now describe code that does not exist.

I delete the font comment outright, since Font.BOLD needs no explanation. For the layout comments I keep the parts that still help: a component whose minimum and maximum are PREFERRED_SIZE stays fixed at the given size, such as 123 pixels, and a gap whose maximum is Short.MAX_VALUE stretches to fill spare space. I also change the jPanel6 note about a "leading gap of up to 32767" to call it a stretching leading gap. In the jPanel2 comment I put Short.MAX_VALUE in place of 32767 so it matches the call below it. The 677 and the vertical gap of 418 stay in that comment, because those really are literal values in the code. I could drop the layout comments entirely instead, but the point that the pushing gap puts the buttons at the right or bottom edge is not obvious from the long builder chains.

Other forms, such as FormDiferencia and FormMetasCobranzas, have the same stale pattern and get the same treatment. Nothing executable changes, so no behavior test applies. A review only needs to confirm that the code itself is untouched and that every remaining number in a comment appears in the code beside it.